The deep-link entry activity and the welcome screen carry naming leftovers. The launcher is called `start2`, JSON parsing uses a backticked `object` variable, and the reward ad field is named `interstitialAd`. Clean these up so the code reads plainly and names match what they do, with no change in behaviour.

In `BlankActivity.onCreate`, a local `val intent = intent` only shadows the activity's own property. The push payload is parsed into a variable named with a backticked `object`, which is awkward to read. The non-null branch passes `this@BlankActivity` and `uri!!` to `WebSchemeRedirect.handleWebClick`. The qualified receiver is unnecessary because there is no nested scope there. The `!!` is noise inside the `uri != null` check, so I am relying on smart casting there. I drop the shadowing local, rename the JSON variable to `json`, and call `handleWebClick(this, uri, ...)`.

On the welcome side, the companion launcher `start2` has no sibling that justifies the suffix, so I rename it to `start`. Every caller then has to move, including this one, and a project-wide search for `start2` still needs doing. The `RewardAdManager` field is named `interstitialAd` but loads and shows a video ad, so I rename it `videoAd`. I also replace `this@WelcomeActvity1` with `this` in the method that calls `loadVideoAd`. All of this is meant to be behaviour-neutral. A check should confirm that a deep link opened with no live activities still launches the welcome screen and saves the pending link, and that otherwise it is redirected directly.